The call banner's view builder takes the call's connection time, but that value is only right on the first show, and the close button reads the banner's shown time instead. Drop the misleading input so nobody later wires stale data into the banner.

In `show`, `build(app, wm, lp, connectedAt)` constructs the view tree and wires tap, close and drag. Its doc comment admits that `connectedAt` is the call's value at the first show only, so the close button reads `[shownFor]` instead. The parameter therefore carries a value that goes stale across later shows. As far as I can tell, nothing in the builder needs it. Keeping it invites someone to use it for timing and get the wrong result after a re-show. I prefer removing it outright over trying to refresh it, because the refresh block already updates chrono and title on later shows.

I drop the parameter from the signature and from the single call in `show`, and trim the doc comment so it says only that the close button reads `[shownFor]`. The compiler will confirm no remaining reference inside `build`. Behaviour should not change. A test should still check that the close button uses the shown time after a second show.